The session singleton named `Tracker2` says nothing about its job. It remembers which POI screen class to return to and the current coupon selection. The name should say that, so readers of the navigation and POI code can tell at a glance what the shared state is for.

The class in the session package holds two fields, `targetClass` and `selection`. Its doc comment says it tracks the POI screen to return to and the coupon screen selection. Despite that, it is named `Tracker2`, which reads like a leftover duplicate of some other tracker. I want to rename it to `PoiScreenTracker` so that its call sites describe themselves. Those call sites include `GuideNavigator.openPostCard`, `AbstractGuideHtmlPoiActivity.onSetup`, the guide tab handler in `ToolBarFragment`, and the coupon activity. The rename covers the class, the private constructor and the `getInstance` factory. Behaviour stays identical.

In this photo activity, the locate handler calls `Tracker2.getInstance()` and discards the result before `showSearchResultsPoi`. I only swap the import and that call here. Removing the call would be a separate clean-up. I also have to update the prose that mentions the old name: the `openPostCard` javadoc and the priority comment in `ToolBarFragment`. After that, I should search the whole project for any remaining `Tracker2` reference. A successful compile is the real check. No behavioural test changes are needed.